The boolean threaded through the note list's refresh path is called `starred`, which has nothing to do with what it controls. It decides whether the list is swapped in place or first cleared to an empty list and then refilled, with app bar lifting turned off. That is the behaviour we want when the user moves to a different folder. The misleading name makes the refresh code hard to follow and easy to misuse, so the flag should be named after what it actually means.

Today `refreshToolbar` and `getNotes` take a `starred` flag and pass it into `GetNotesSuspendLambda`. That lambda stores it and forwards it to `SubmitListSuspendLambda`, which hands it on to `SubmitListUiSuspendLambda`. Only the UI lambda reads it. When it is true, app bar lifting is turned off, an empty list is submitted, and the real items and target index go through `onListCommitted` after that commit. When it is false, the items are submitted directly with no callback. This two-step path is meant for a folder change, and nothing in it involves starring. I'm renaming the flag to `folderChanged` everywhere along this chain.

I'm not adding a separate flag or changing behaviour. Each lambda's `create` rebuilds itself from the stored field, so the property, the constructor parameter and each `create` call all have to be renamed together. Otherwise the code won't compile, or a value could get mixed up.

While I'm in these files, a few other names mislead in the same way. `extras` in `NoteListActivity` holds per-folder "folder"/"note" flags, and a true value means that section's rows are hidden. Calling it `collapsedGroups` and the locals `foldersCollapsed` and `notesCollapsed` fits that. Renaming `expanded_folder` keeps the existing `continue` condition as it is. `columnCount` counts rows per screen, so it becomes `rowsPerScreen`, and its readers elsewhere still need checking.

The existing call with `false` stays `false`. A test should confirm that `getNotes(true)` still disables lifting and submits an empty list before the full items, and that `false` submits the items directly.